On the final forgot-password step, a failed login request after resetting the password does nothing visible, so the user is left stuck with no idea why. A network failure should tell the user to check their connection. The request should also not outlive the screen that started it.

Today ForgotPwd3Presenter calls mDataManager.login(mobile, pwd) on the io scheduler and observes on the main thread. Its onError is empty, so a network failure is swallowed with no feedback. The Subscription it returns is dropped, so nothing can cancel it. If the user leaves the fragment mid-request, onNext can still run against a view that is going away and try to toast or start activities. Other presenters (RegisterPresenter, SelectUsersPresenter, AddUserInfoPresenter) have the same pattern, and I'm fixing them the same way.

I'll wrap the call in the subscriptions container that BaseFrgPresenter apparently provides. That way it probably gets unsubscribed when the view detaches, though I should confirm that the base class actually clears it. I'll also show the "请检查网络" toast in onError, using mForgotPwd3View.getContext(). That is fine because onError runs on the main thread. A test should check that a failing login shows the toast, and that unsubscribing stops onNext from running.